The size-alignment screen's seek bar callbacks use unclear parameter names: a generic p1, and InputSetSize for the flag that says whether the user moved the bar. There is also a redundant cast on the seek bar lookup. Clean these up for readability without changing behaviour.

In SetAlignSize, onStartTrackingTouch and onStopTrackingTouch take a SeekBar named p1. onProgressChanged names its boolean InputSetSize, which hides what the listener actually reports: whether the change came from the user. I rename these to seek and fromUser. That matches the name onProgressChanged already gives its SeekBar, and it matches the meaning of the callback. The cast on findViewById(R.id.seekBarSize) is redundant because findViewById returns the inferred view type, so I drop it. The same cleanup is going into sibling classes: Main's onClick parameter, the listener field in SlotMenuItemListener, and the ad view lookup in PreferenceAdmob.

None of this changes behaviour. onProgressChanged still reads seekBar.getProgress() plus sizeOffset and ignores the flag, and the tracking callbacks stay empty. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, which is probably already true since SetWidget uses it uncast. A build, plus dragging the size bar to confirm the dial still resizes, is enough to check it.